When the home page is made anew while the update prompt is still holding back the image ad, for example when the phone is turned, the ad and the guide should appear over the new home page. Today the update task keeps the first caller's context and works against the old page.

HomeUpdateTask.getInstance creates the singleton once with the first caller's context. Later calls return that instance and ignore their argument, and its doc says as much. The context is a val, so it can never follow the page. When HomePageActivity is recreated, the update task still refers to the destroyed activity. Probably anything it starts or hands on from there is tied to the dead page, not the live one. HomeGuideTask and HomeWebAdTask have the same flaw and need the same treatment. HomeWebAdTask also needs a new instance when the ad_id changes.

I still want one instance, so the update check runs only once. Rebuilding the task on each call would run the check again. So I make context a var and have getInstance set it to the caller's context on every call, and I update the doc to match. A null context passed in replaces the stored one, unlike before. A test should recreate the home page while the prompt and a pending image ad are up. It should then check that the ad dialog's base context is the new page and that the guide follows once the ad is closed.